In SftGridAds, the local variable that holds each parsed ad entry is called "gatesetter". The name is unclear and says nothing about what the object is. It should have a descriptive name so the ad-list parsing code reads plainly, and behaviour must not change.

Inside the loop over the ads JSON, the code reads name, packagename, image, bannerimage, review, installapp and desc from each data object. It puts them into a new AdsDataGetSet held in a local called gatesetter, adds that object to this.adsList, and calls AdsDataGetSet.setList with the list. The logic is fine, but "gatesetter" reads like a misspelling of "getter/setter" and hides that the object is one ad's data. I'll rename it to adData, which describes the value rather than the class's accessor style. Renaming the class AdsDataGetSet itself would touch every caller, and that is a wider change than this readability fix needs.

The variable is local to the loop body, so nothing outside this block depends on its name, and the setter calls, the add and the setList call stay exactly as they are. Other changes that go with this one probably need a separate look. No new test is needed beyond confirming the ads list still fills the same way.